The web view client callbacks take a parameter named just `s`, so a reader cannot tell that it is the URL being loaded. Rename such callback and constructor parameters to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`WebViewPageClient` overrides `onPageFinished` and `shouldOverrideUrlLoading`, and both take the loaded address as `String s`. The body passes `s` on to `AdsMogoWebView.checkUrl` and to the super calls. The switch returns true for 0, false for 1, and otherwise defers to the superclass. This works, but a reader has to know the `WebViewClient` contract to see that `s` is a URL. I'll rename it to `url` to match the framework's meaning. Nothing else changes. The switch cases and the `onPageLoaded` call stay exactly as they are.

The same naming is spread across the other clients and listeners: the full-screen dialog client, the ad adapters' web view clients, the progress client (`i` becomes `newProgress`), the download listener, and the runnable and thread constructors. I'll rename those in the same pass so the code is consistent. Every use of a renamed parameter in a method body has to follow, or the code won't compile. In `ConfigLogRunnable` I have to write `this.config = config` so the field is still assigned once the parameter shadows it. No test should see a difference. The check is that it compiles and behaves as before.